When a template is picked from the collage template screen, it launches the wrong editor, and the part count it passes comes from an accessor the template types no longer expose under that name. Picking a template should open the video collage editor with the right cell count and type.

Today CollageTemplateActivity, when storage permission is granted and a template is selected, reads the part count with getPartCount() and starts ActivityRefs.collageEditorActivity. It passes INTENT_COLLAGE_TYPE (3 for a ShapeDrawer, 1 otherwise), INTENT_NUM_OF_PARTS and INTENT_TEMPLATE_INDEX. The parent CollageActivity is moving to getCellCount() for the same value, so this subclass should use the same accessor. The two screens then agree, and the count matches what the catalogue groups templates by. The launch target should be ActivityRefs.collageVideoActivity, which is where template picks belong.

I keep the extras, the type rule and the null-template guard as they are, so the receiving activity reads the same keys. I still need to confirm that collageVideoActivity exists in ActivityRefs and accepts these extras. A test should pin down three things: a ShapeDrawer template launches the video activity with type 3 and its cell count, any other template launches it with type 1, and a null template launches nothing.